InterLoader can only show the plain OPPO interstitial. The game also needs the video interstitial to run under the same spot id, with the same request records and listener handling. Today, supporting it would mean copying the whole loader just to change which ad object gets built.

Right now the load method in InterLoader builds the ad with `new InterstitialAd(activity, id)`, and only when `interstitialAd` is null. After that it sets a fresh IInterstitialAdListener, calls loadAd, sets isshow and records the request through AdReqUtils. All of that is the same for a video interstitial, because InterstitialVideoAd extends InterstitialAd. The only step that differs is the construction. So I'll move that single call into a protected `newAd(Activity, String)`. Its default returns the plain InterstitialAd, and a subclass overrides it to return an InterstitialVideoAd. I could add a flag or a type parameter instead, but that would put a branch into the shared loader. An overridable factory keeps InterLoader's own behaviour exactly the same.

The null check stays where it is, so newAd runs only when no ad object exists yet. The reuse-until-destory() rule in the comment still holds for subclasses. A test should check two things. First, a subclass's newAd result is the ad that gets its listener set and gets loaded. Second, newAd is not called again while the ad object is still alive.